The parkour arena setup has several problems. Players can pull items out of the setup menu or shift-click their own items into it. Any player holding one of the setup items triggers setup actions while someone else is configuring an arena. The setup stays active after it finishes. The main-hand item lookup also fails on older server versions. The setup should respond only to the player doing it, and it should end cleanly.

Right now onInventoryClick only handles the setup menu when getCurrentItem() is non-null, and it never cancels the event. Items in the menu can therefore be taken out, and clicks in the player's own inventory are checked against the configured slot numbers, so they can fire executeAction by accident. My plan is to match on the title alone and cancel every click in that view, including clicks on empty slots and in the bottom inventory. Only then do I act, and only for non-null items in the top inventory. I compare getClickedInventory() against getView().getTopInventory() so that a matching slot index in the player's inventory no longer counts.

The interact handler is gated only on tempArenaSetup being non-null, so every player on the server reaches it. I'll also require fa.getOrCreateCustomPlayer(player).isParkourSetup(). When setup finishes, the code clears that flag, but tempArenaSetup stays set, so I'll also call setTempArenaSetup(null). getInventory().getItemInMainHand() doesn't exist before the off-hand API, so I'll switch to getItemInHand() here and in PlayerSettingsListener. Other callers of that method probably need a look too. Tests should check three things: clicks in the bottom inventory are cancelled but run no action, a non-setup player's interaction is ignored, and the temp arena is null after the finish step.